When the deep-link screen opens without a usable "url" argument, a loading dialog still appears and never goes away. If the user leaves the screen while the article is loading, the dialog can outlive the fragment. Rendered article HTML that contains characters like "%" or "#" can also show up garbled. The loading indicator should appear only while a real fetch is underway and should go away with the view, and the article content should render faithfully.

Right now `loadUrl` creates and shows `mProgressDialog` before it even checks `getArguments()`. So when the arguments are null or the "url" string is empty, nothing is downloaded, and nothing ever dismisses the dialog. I'll move the creation and `show()` inside the non-empty url branch, right before `Downloader_DeepLinkArticle` is set up. That way the dialog only exists when a fetch that will later close it has actually started. The fragment also has no teardown hook for the dialog. I'll override `onDestroyView` to dismiss it when it is non-null and showing, then call super. The null and `isShowing` checks cover the paths where the dialog was never created or was already closed, and this keeps the window from leaking when the user navigates away mid-download.

For rendering, `mWebView.loadData(html, "text/html; charset=utf-8", "UTF-8")` treats the content as URL-like data. Because of that, unescaped "%" and "#" in the mustache output probably get misinterpreted. I'll switch to `loadDataWithBaseURL` with a null base and history URL and "text/html" plus "UTF-8". This avoids escaping every template value by hand.

Tests should check three things. Missing or empty arguments leave no dialog showing. Destroying the view mid-load dismisses the dialog. HTML containing "%" and "#" renders intact.